In ThemeBox, the parameter names make the code hard to read. The texture-upload method takes an array of face bitmaps but calls it `theInfo`. The `draw` override names its parameters with the `m` prefix the class uses for fields (`mMVPMatrix`, `mEye`), and those names probably do not describe what callers pass. Renaming them would make these methods read clearly, with no change in behaviour.

`setThemeResource` loops over its array and, for each index with a non-zero `mTextureId[i]`, binds that texture, sets the min and mag filters and uploads the bitmap with `GLUtils.texImage2D`. Otherwise it logs "texture created fail". The doc comment above already talks about "bitmap i" going to face i, so `theInfo` is a poor fit and `bitmaps` matches the comment. The `draw` override has an empty body, so its parameter names affect nothing at runtime. They still mislead, though: `mMVPMatrix` and `mEye` look like fields of the class. I plan to use `mvpMatrix`, `stMatrix` and `eye`. My guess is that these match what the base `Model.draw` and the callers pass. I still need to check that against `Model` and any sibling overrides so ThemeBox doesn't drift from them.

This is a rename only. The loop bounds, the null-texture branch, the GL calls and the comment about exceeding six bitmaps all stay as they are. Java does not bind overrides by parameter name, so the `@Override` still holds and no caller has to change. There is no behaviour to test beyond the build compiling and textures still uploading to the right faces as before.